While simulating a state machine in the graphical editor, there is no quick way to see which transitions the run has not exercised yet. Hovering over the event list should show a "Remaining transitions:" tooltip naming the transitions still untaken, and each one should drop off once its event has fired. Also, a timer command that sits behind a "//" comment in entry code must not stop a real timer on another line from firing.

The simulation tests start the view, press the start button and check the active states, including a timer test where Idle's entry code starts a 300 ms timer that sends evTick and the machine ends up in Ticked. I want the event list tree, which I can find by its name "Event List", to report simulation coverage in its tooltip. Opening the view's tree to give a tooltip is cheaper than adding another panel. The tooltip should be worked out from the transitions taken so far in the current run, so that it stays current after each event. I also want to adjust the Idle entry code in the test model so that one timer command begins a line and a second follows "//". The timer-line parsing probably has to skip the commented one, and I still need to check how it treats such lines.

In the new test I start the simulation, send evGo through the view's eventHandleEventTreeClicked handler just as a click would, and read the tree's getToolTipText on the EDT. It has to contain "Remaining transitions:" and evTick, because that transition has not fired yet, and it must not contain evGo, because that transition has already been taken. The existing timer test keeps its assertions and now also checks that a commented timer command does not stop the real one from moving the machine to Ticked. The new test needs the assertFalse and JTree imports.